App settings cannot be kept separately for the main vault and the decoy vault. A settings screen has no way to save a batch of choices or read them back for whichever vault is open. Whatever someone sets in the decoy vault should never show up in the main vault, and the reverse.

Right now the preferences class handles only password hashes. They go through getPrefs() under "password_hash" or "decoy_password_hash". Nothing stores general settings, and nothing keeps the two vaults apart for them. I plan to give each vault its own preferences file, "settings" for the main vault and "decoy_settings" for the decoy, opened with mode 0 from the context. I am not adding more keys to getPrefs(), because that would mix settings in with the hashes and make every key carry a vault prefix. Writing takes a map, so one screen can save several values in a single editor and apply. Every value is stored as text with String.valueOf. A null value goes to putString as null, which should drop the key. Reading hands back a fresh HashMap copy of getAll(), so callers never hold the live map.

Because values are stored as text, callers have to parse numbers and booleans themselves. The settings screens that load and save per vault probably still need to be wired to these calls. Tests should cover a round trip per vault, check that the two vaults stay isolated, confirm that a null value removes its key, and confirm that a non-string value comes back as its string form.